On the add-address map screen, tapping the place search when the phone has location services on but no fix yet should leave the user on that screen, with nothing found to search around. It must not crash or navigate away. Add a regression test that pins this down for job 33.

The address tests already cover opening the address list, adding an address and checking what is saved. Nothing covers the place search on the map screen when the phone has no position yet. In that state the search has no centre point to use. If the code reads a missing location without checking, it probably throws, or it may leave the screen. The path under test is: location mode set to high accuracy, so the app doesn't stop at a "turn on location" prompt, and no fix delivered. That is the exact case where the fix-dependent path runs on nothing.

I put location mode into Settings.Secure through the top activity's content resolver rather than faking a location provider. That way the only thing missing is the fix itself. The test opens the address list, taps tvAddAddress, and waits until UserAddAddressActivity shows "新增服务地址". It then taps tvSelectAdress and asserts that UserAddAddressActivity is still on top. I still need to check whether the activity's handling of a missing location needs a guard for this test to pass.